The comment screen tests skip how a real user reaches a book. They open the deep link straight against the application context and sign in by calling the user repository directly. Nothing checks that the consent screen, the guest session that follows it and deep-link navigation from the running activity all work together. The tests should reach the comments the same way a user does, starting from the launcher.

Today `openComments` builds an `AppHost` and calls `DeepLinkHandler().navigate(app, "book/1")` with the application. The posting test logs in first through `getUserRepository().loginWithUuid(...)` with a made-up device id. That route bypasses the launcher, the agree screen and the automatic guest login, so a regression in any of them would still pass here. Instead I start with `AppHost().launch()` and tap `agree_button`. Then I wait until `RepositoryProvider.isLogin()` reports the guest session and navigate from `activity`, not `app`. The book detail test gets the same treatment, so both suites follow one path.

Because the session now comes from the app, the posting test reads the user afterwards with `RepositoryProvider.getUserInfo()!!`. The test that expects a login prompt has a new problem: the launch leaves a user logged in. So after opening the comments I call `RepositoryProvider.store.logout()` on a separate thread and join it, probably because that call should not run on the main looper. The test still needs to pin down two things: tapping like while logged out starts `LoginActivity`, and a guest-posted comment can still be liked, reported and deleted.